ResetPasswordActivity carries needless clutter. It casts the result of findViewById when that cast is redundant. It also copies the entered password into a throwaway String before comparing it. Tidy this so the reset logic reads plainly, and keep its behaviour exactly the same.

In onCreate, passwordET is assigned through super.findViewById with an explicit EditText cast. The generic findViewById infers the target type, so the cast and the super qualifier add nothing. I'll call findViewById directly, the same way ForgotPasswordActivity's field lookup is being cleaned up. In resetPasswordButton, the code builds `new String()` and then immediately overwrites it with the text read from passwordET. So passwordEntered is just an alias of password. I'll compare password itself against passRate[0] and drop the alias.

The behaviour has to stay identical. The null check on passwordStored still comes first, so a missing stored password never matches. On a match, the code still writes the "NoPasswordForMeToday" marker and calls FileUtils.updatePasswordTxtFile. PluginActivity relies on that marker, so it must not change. Tests should pin down three cases: a matching entry clears the password, a mismatched entry leaves it unchanged, and a null stored value never matches.